The preferences class in com.bridato.syncdrive.android.model.util is still referred to by the interim name PreferenceManager2 in several injection factories and consumers. It should be referred to by its proper name, PreferenceManager, everywhere. Mixed names make the dependency graph confusing and can leave references that no longer compile once the class is finally named.

VaultDatabaseHelperFactory imports PreferenceManager2 and declares both the syncPreferencesProvider field and the matching constructor parameter as Provider<PreferenceManager2>. The same type appears in IntentActivityManagerFactory, ComponentFactory, ComponentFactoryProvider and the OfflineModeManager constructor. The cleanest fix is a straight type rename at every reference. Adding an alias subclass or keeping both names would leave two types for one preferences object, and Dagger would see them as separate bindings. In this factory only the import and the two type arguments change. Field names, parameter order and the other providers stay as they are. VaultDatabaseHelper itself probably takes the preferences type in its constructor too, so I need to check it along with the module binding.

Several factories pass providers by position, and ComponentFactoryProvider says so explicitly in its comment. That makes it important to change only the type arguments and keep the parameter order. The main check is that the whole project compiles with no remaining PreferenceManager2 references. A test should build VaultDatabaseHelperFactory with a Provider<PreferenceManager> and confirm it returns a helper.